SmsCountUpdater looks up its balance and error strings through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string or fail at runtime as soon as the resource table is regenerated. The hint text should come from named string resources so it stays correct.

Right now SmsCountUpdater takes the balance count, parses it into countint, and formats a hint with activity.getString(2131165347) when the count is zero or higher. When the count is negative, and also in showDefault, it uses activity.getString(2131165279). These literals are tied to one particular build's R table. Adding or removing any string can shift them, and the class would then show unrelated text with nothing to warn me. The same kind of literal is being replaced in UpdateActivity, UpdateService, Tab_MainActivity and the contacts and settings classes, so this file follows that pattern.

I need to import net.drarador.android.sms.R, because this class lives in the smsedit subpackage, and then use R.string.sms_edit_balance and R.string.load_err. I should check that sms_edit_balance still holds a format placeholder that String.format can fill with the count. A test should confirm that a count of zero or more shows the balance text containing that number, and that a negative count or a call to showDefault shows the load error string.